When the home cache is cleared for a guest in AntesHomeActivity, the guest branch's condition is always true. So a key like "cache_home_0_null" or "cache_home_0_0" can be touched when there is no real guest. Only a real guest (invitadoID present and non-zero) should have its cache entry cleared.

The else-if guarding the guest cache key tests invitadoID != null || invitadoID != 0. That disjunction holds for every value. A null ID passes the second test, and a zero ID passes the first. So whenever the earlier branch is skipped, the code writes an empty string to "cache_home_0_${invitadoID}", even with no current user or with a guest ID of 0. The intent is plainly "present and non-zero", so the fix is to use && instead of ||. I am not restructuring with a smart cast or an early return, because that would change more than the logic error needs.

IntroVideoActivity writes the same guest key with the same faulty condition, so it needs the same correction. Otherwise the writer and the clearer disagree about which keys count as guest keys. A test should check three cases: a null user or null invitadoID leaves prefs untouched, an invitadoID of 0 leaves prefs untouched, and a positive invitadoID clears "cache_home_0_<id>".